In the Discovery screen, turning the daily notification toggle on or off only saves the preference and shows a toast. Nothing schedules or stops the actual daily notification. The toggle should take effect immediately: enabling it starts the daily notification and disabling it stops it.

The toggle handler in DiscoveryComposeFragment compares appPreferences.dailyNotiEnable with the new value. Only when they differ does it call saveDailyNotiEnable and show the Vietnamese toast. Repeating the same value does nothing, and I want to keep that. The gap is that the saved flag is never acted on in that handler, so the daily notification's schedule has to be set up or torn down somewhere else, probably later or not at all. I'll use the existing scheduler in the wokmanager package. Inside the same changed-value branch, right after saving, I'll call DailyNotificationScheduler.register when the toggle is on and cancel when it is off. That way the schedule changes exactly as often as the preference does.

Both calls need a context, so they go under activity?.let, like the toast. If the fragment is detached, the preference is still saved but the scheduling is skipped. That edge case is acceptable, but I should check that the scheduler is re-registered from the saved preference elsewhere, for example at app start. I also need to check that register can be called more than once without stacking duplicate work. A test should flip the toggle and confirm that scheduled work exists after enabling and is gone after disabling.